The polymorphic serialization setup in ActionDispatcher's descriptor-building branch does not line up with the kotlinx.serialization library. Its imports come from short package names such as builders, descriptors, serializers and serialization rather than the library's real packages. The "type" element's descriptor is read from StringSerializer as a static field. The "value" descriptor, named kotlinx.serialization.Polymorphic<Foo>, is built with a ValueKind. The goal is for this code to build against the actual library and give the "value" element the kind that the library's own polymorphic serializer uses. That keeps the descriptors consistent with what the serialization runtime and formats expect.

When given a ClassSerialDescriptorBuilder and a PolymorphicSerializer, this branch adds two elements in insertion order: "type" at index 0 and "value" at index 1. "type" uses StringSerializer's descriptor, read as a static field. "value" is built through SerialDescriptorsKt.buildSerialDescriptor, named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with ValueKind.INSTANCE and no type parameters. Then it returns unit. The problem is that the imports point at packages like builders, descriptors, serializers and serialization instead of kotlinx.serialization. The ValueKind used for "value" is also not the kind the library puts on the polymorphic value slot.

I want to match the real library. buildSerialDescriptor and ClassSerialDescriptorBuilder live in kotlinx.serialization.descriptors. PolymorphicSerializer lives in kotlinx.serialization. PluginGeneratedSerialDescriptor, StringSerializer and TripleSerializer are internal, so they belong under kotlinx.serialization.internal. StringSerializer is a Kotlin object, so from Java its descriptor comes through StringSerializer.INSTANCE.getDescriptor(), not a static field. For the kind, the library marks this descriptor as SerialKind.CONTEXTUAL. The value's concrete type is only resolved at runtime, so CONTEXTUAL is the accurate kind, and I use that instead of inventing another one. Once that is done, the ValueKind import is no longer needed and should go.

The element order, the element names and the descriptor name all stay the same. Formats that look up index 0 and index 1, or match on the Polymorphic<...> name, keep working. The new kotlinx.serialization.descriptors.SerialKind import has to be added. I also need to check that every other use of PluginGeneratedSerialDescriptor, TripleSerializer and SerialDescriptorImpl in this class works with the relocated types. That includes any place that reads a Kotlin object through a static field the way StringSerializer was read here. Other files that import from the short packages probably need the same fix.

A test should build this descriptor for a known base class and check four things: element 0 is named "type" with the string descriptor, element 1 is named "value", the value descriptor's serialName is exactly kotlinx.serialization.Polymorphic<Foo>, and its kind equals SerialKind.CONTEXTUAL. It should also confirm that the branch returns Unit.